The test host for the customisation manager cannot yet support tests for several service behaviours. These are polling checks, retried registration, queued reports, swapping back to a SIM whose pack is stored, and work that is dropped while the SIM is locked or storage is low. Today the host leaves the runtime's target SDK unset and reports no active subscriptions, so code that asks for them sees a device that does not match the installed SIM. A leftover vendor customisation directory can also survive between runs. Alarms can only be found by intent action, not by target class. The host should behave like a real device in all of these ways so the new tests can exercise the real paths.

The host builds a device state for each test. It sets the SIM state through the shadow TelephonyManager, keeps a list of device paths that close() removes, and offers alarmTime(action), which scans the scheduled alarms and matches only on the saved intent's action. That works for alarms like cmservice.POLLING. It does not work for an alarm whose PendingIntent names a component and has no action, such as a retry that points straight at ReportService. For that case alarmTime has nothing to compare, so I am widening it to match either the action or the component's class name. A second method just for classes would also work, but a single entry point keeps the tests short. An action string and a fully qualified class name cannot realistically collide.

The service code probably decides whether a SIM is usable from the active subscriptions, not just from getSimState. The host never fills those in, so with a SIM set the app would still see no subscriptions. When setSim gets a numeric, I am giving SubscriptionManager one SubscriptionInfo with id 1 in slot 0. When the numeric is null, I am giving it an empty array, so the absent case stays consistent. In the locked-SIM scenario, the test sets the SIM state directly without going through setSim. I should check that the app's gating still drops the work there.

Android tells the runtime the app's target SDK when it binds the app, and some framework behaviour branches on VMRuntime's value. Robolectric does not appear to set it here, so I am setting it in the host's setup from the application info, before the tests run anything. The vendor path /data/vendor/cust probably gets written by the new flows, so it joins DEVICE_PATHS and close() cleans it up. Otherwise one class's leftovers could leak into the next.

The tests that rely on this need to pin down three things. The report-retry alarm must be found by ReportService's class name and fall due between 14 and 15 minutes out. The polling alarm must still be found by its action. A locked SIM and then low storage must each produce no check, with a STORAGE_CHECK alarm pending until storage comes back.